The naming on Track no longer fits how the code is read. The field `sections` actually holds the per-level strip array. The method `initSections` does not initialise anything: it counts points and scales speeds in place. The level label is called `name`. These names mislead readers and clash with other uses of the words. Rename them across Track, every level and the tests, leaving behaviour unchanged, so each name says what the member holds or does.

In Track, `sections` holds the Section array that each level builds in update(). `name` is a char array that holds the level's title. `initSections()` walks the array and adds each section's point count minus 2 to a running count. It multiplies every targetSpeed and the two opponent speed fields by 711, in place, so a second call scales again. Nothing about that is initialisation, so I am naming it `scaleAll()` after what it does. I am renaming `sections` to `segments` and `name` to `title`. TrackRenderer reflects on a private field also called "segments". That name is read with getDeclaredField, not compiled, so it is probably safe as it stands, but I still need to confirm the test's lookup still finds the renderer's own field and not Track's.

A plain rename rather than wrapper aliases keeps one source of truth. Each level's update() assigns a fresh array and then calls the scaling once, so behaviour is unchanged. In SteppingStones that means the constructor, update(), and the Javadoc and comments that mention `sections`, `initSections` or the name. HighJump, LittleRamp and the other levels need the same edits, and so does RenderRulesTest. Every other reader of `name` and `sections`, such as menus and the renderer, must move too, or the build breaks. The existing tests should still pin down that scaleAll computes 4 + 2 for 6- and 4-point sections, multiplies speeds by 711, and that SteppingStones still yields its faces.